On the gallery tab, switching away and back quickly, before the previous scan has finished, can leave a loading dialog on screen that never goes away. Every scan that shows a loading dialog should close that same dialog when it finishes, however the scans overlap. Separately, tapping a recorded video hands the player an intent whose data is a bare file path rather than a proper file URI, so a player may not open it. It should carry a proper file URI.

Each time the image tab becomes visible, the gallery starts a scan and shows a loading dialog. The dialog is probably kept in a single field on the fragment that a later scan overwrites. If the tab is shown again before the earlier scan returns, the finishing scan then dismisses the newest dialog, or the older one is orphaned. Either way one dialog stays open after all scans are done. I still need to confirm exactly how the field and the scan callback interact.

One option is to reuse a single dialog, or skip a new scan while one is pending. I prefer to have each scan own the dialog it opened and dismiss exactly that one when its result comes back. That keeps every visit's behaviour the same, and a fresh scan still reflects files saved in the meantime. The edge cases are the scan finishing after the tab has been left again, and two dialogs being up at once. Neither may leave a dialog behind.

The test saves a picture and settles one image-tab visit and one other-tab visit. It then clicks image, other, image without settling in between, and settles once at the end. It should find exactly three ProgressDialogs shown overall, and none of them still showing, so both the count and the closing are pinned down. For video playback I'll build the intent data with Uri.fromFile on the recording's file, so it carries a file scheme instead of a raw path. The existing assertion then compares the Uri objects directly rather than comparing the data string to the file path.